In the forgot-password flow, the verification screen checks the code the user types against a copy the app received earlier from the server. The server's answer on the update call is never used to decide whether the code was right. I want the server to be the only judge. The app should send whatever the user enters. It should move on to the new-password screen only when the server accepts the code, and otherwise show the usual "doesn't match" message. The code the user gets by mail should be all that is needed, and the app should not carry its own copy.

Today ForgotPasswordSelectMode reads "VerificationCode" out of the send-code response and passes it into its showAlertDialog. That dialog puts it in the bundle under "verificationotp". VerifyOtpForgotPasswordFragment reads it into the OTP field and compares the typed text with it in onClick. Only on a match does it call verifiyOTP, which posts that stored OTP as "VerificationCode" to Account/UpdateVerificationCode. The user's input never reaches the server, and the server's reply can never turn down a code.

I'll remove the stored code from both ends. In ForgotPasswordSelectMode, both success branches stop reading "VerificationCode", and showAlertDialog loses its verificationCode parameter along with the "verificationotp" bundle entry. In the fragment, KEY_OTP_DATA, the OTP field and the argument parsing go away. onClick keeps the blank check, with its "Your code can't be blank." alert, and otherwise always calls verifiyOTP. verifiyOTP sends the trimmed text from mEnterOtpEditText as "VerificationCode". I could keep the local comparison as a pre-check, but then the client still needs the code, which is exactly what I want to drop.

The mismatch message moves into the response handler. When the status check fails, the user now sees "The number that you've entered doesn't match with your code. Please try again." instead of nothing. The success path still pushes the forgot-password fragment with the profile id and emails, as before. I should check that the server really rejects a wrong code with a non-success status on this endpoint. I should also check that it no longer needs to send the code back in the send-code response, since the server side probably changes too. A thrown JSONException still only prints a stack trace and shows no dialog, which I'm leaving as it is.

The test should cover both paths against the server. After the mail arrives, it enters a wrong code such as "12345", submits, and waits for the mismatch dialog text. Then it enters the code from the mail and confirms the password screen appears with submit_password present. This shows a rejection now comes from the server reply, and that a valid code from the mail alone is enough to get through.